When the settings fragment's view is torn down and rebuilt without the fragment being recreated, as happens on detach and reattach, it stops receiving EventBus events. Toggling the calculator's volume icon then no longer updates the settings switch. A rebuilt settings view should keep following the calculator as the first view did.

SheZhiFragment registers itself with EventBus in onCreate but unregisters in onDestroyView. A detach followed by an attach destroys and rebuilds the view without calling onCreate again, so the instance stays unregistered and events from the calculator, such as the volume toggle, stop reaching it. I could register again in onCreateView without moving the first registration, but that calls register twice on the first pass, and EventBus throws when the same subscriber registers twice without unregistering. The clean fix is to pair registration with the view lifecycle: register in initListeners, which runs with each new view, and take it out of onCreate. GengDuoFragment has the same problem and gets the same fix. Its toolList also has to be cleared before refilling, or a rebuilt view lists each tool twice.

The test opens the settings tab and detaches and reattaches the SheZhiFragment with commitNow. It then clicks the calculator's ivVolumeSetting icon, idles the looper, and asserts that binding.c is now checked. That shows the rebuilt view still receives the event without a double-register crash.